When the back-press full-screen ad is switched off remotely, pressing back on the dashboard does nothing. The press is swallowed, and the user cannot leave the app or reach the exit screen. Back should open the exit screen in that case, so users always have a way out.

The dashboard registers an onBackPressedCallback with the view lifecycle owner. While it is enabled, it consumes every back press. The only branch that does anything is the one where the remote flag for the back-press full-screen ad is on: it loads and shows the ad and finishes the activity in the completion callback. With the flag off, there is no else branch, so the press is consumed and nothing happens. That is the bug. I don't want to disable the callback and let the system handle back, because that would finish the activity silently and skip the exit screen.

So I'm adding an else branch. It asks newViewModel.onBackPressedRequested() for a navigation target and passes its actionId and bundle to openFragment. The routing decision stays in the view model rather than a hard-coded action. I also need to update the comment above the addCallback call so it matches the new behaviour.

A test should switch valShowFullscreenOnBackPress off, press back on the dashboard, and assert that the current destination is exitScreenFragment. It should then press back again and assert that it returns to newDashboardFragment. The test must restore the flag afterwards so other tests are not affected.